SliderCallbackInvoker keeps its captured values in fields named state, state1, state2, state3 and state4. Those names say nothing about what the fields hold. The class serves two composables, ConfirmacionSlider and ChatTab, and their parameters come in different orders. The only thing that tells the two paths apart is which constructor ran. That makes it easy to pass the wrong field at a call site without noticing. I want the fields and the chat-path constructor parameters to have names that show their meaning. The behaviour must stay exactly as it is, so each path keeps invoking its composable with the same arguments.

Today both constructors fill the same five fields. The Function0 goes into state, the boolean into state1, the String into state2, and the two ints into state3 and state4. The only other difference is caseIndex: the constructor that takes the action first sets 1, and the one that takes the text first sets 0. In invoke, case 0 calls ChatTab(state2, state1, state, composer, state3 | 1, state4). The default branch calls ConfirmacionSlider(state, state1, state2, composer, state3 | 1, state4). Apart from the two ints, every value already has a distinct type, so the compiler catches type mismatches among them. What it cannot catch is a reader misreading which "state" goes where. The numbered names hide the fact that the two call sites reorder the same values.

I'm going to rename the fields by role, not by position. The Function0 becomes action, the boolean becomes flag, the String becomes text, and the ints become changed and defaults. These neutral names fit both composables, which matters because a single field serves both paths. I could name the fields after the chat parameters, or split them into two sets per case. That would either mislabel the slider path or double the storage for no gain. For the case-0 constructor, I'll rename the parameters to ChatTab's names: direccionPropia, firebaseAuthReady and onVolver. That matches the comment describing ChatTab's restart signature, and it shows that this constructor is the chat entry point. The action-first constructor keeps its existing parameter names.

Nothing about dispatch changes. caseIndex is still set the same way. The `| 1` on the changed flags stays at both sites, and defaults still passes through unchanged. Both call sites must keep the same argument order. That means text, flag, action for ChatTab, and action, flag, text for ConfirmacionSlider. These are public fields, so anything outside the class that reads state through state4 would break. I need to search the project for such reads, though callers probably only use the constructors. The same cleanup is worth doing in the sibling invokers, ChatListenerInvoker, BilleteraCallback and StakingCallbackBuilder, so their fields match their target parameters too.

A test should build each constructor with distinct sentinel values and invoke it with a composer and an int. It should then check that ChatTab or ConfirmacionSlider receives the string, boolean and action in its own order. It should also check that the changed argument arrives with bit 1 set and that defaults comes through as given.